The text-height helper in ViewUtils names its TextView parameter `timetext`, as if it only served time labels, even though it works for any TextView. It also keeps a needless final local before returning. Clean this up so the general-purpose helper reads clearly, without changing its behaviour.

getTextHeight takes a TextView it calls `timetext`. It reads its Layout and takes the line top at getLineCount() as the desired text height. It adds the compound top and bottom padding, stores the sum in a final local `mDesiredHeight`, and returns that. The name `timetext` probably comes from a time label the helper was first used with. It misleads anyone calling this as a general utility. The `m` prefix suggests a field, but the value is only a local. I am renaming the parameter to `textView` and returning `desired + padding` directly.

This is purely a readability fix. The arithmetic, the comment about needing a laid-out view, and the null-layout precondition all stay as they are. The renamed parameter is local to the method, so no callers need to change. A test would just confirm that a laid-out TextView still reports the line-top height plus its compound vertical padding.